The toString of BapiBookingCustomPropertyDto sends its final field and closing parenthesis through p_2.s, an unclear helper in androidx.compose.foundation.lazy. That makes a plain response DTO depend on a UI library for string building. It should build its text with standard StringBuilder calls only, and the printed output should stay the same.

Right now toString creates a StringBuilder that starts with "BapiBookingCustomPropertyDto(propertyName=", appends propertyName and ", propertyValueString=", then calls p_2.s(builder, propertyValueString, ')'). Judging by how it is called, s probably appends the value and the character and then returns the string. It isn't clear what it does, and it pulls a Compose lazy-layout import into the response package. I'll replace it with chained append(propertyValueString).append(')').toString() and drop the p_2 import. Intrinsics and Serializable are still used, so they stay.

The same swap runs through the other response DTOs, covering the s, p and o variants, so this file should match them and not get its own helper. A null propertyValueString should still print "null", since StringBuilder.append does that. A test should pin the exact text for set values and for a null value.